In the image adapter, the variable that holds the screen width is named `min`, so it reads like a minimum. A comment has to correct the name. The width should be named for what it is, so the scaling code explains itself and needs no comment to undo a misleading name.

In `convert`, the adapter reads `ScreenUtils.getScreenWidth(getContext())` into `min` and uses it to scale each image. The row height is `min * height / width`, which keeps the aspect ratio because it multiplies before dividing. Nothing clamps to that value as a lower bound, so `min` is simply a wrong name. A comment now warns readers about that. I will rename it to `screenWidth` and change the comment to just say that every image is scaled to the screen width. The arithmetic, the multiply-before-divide order and the Glide clear-and-reload handling stay as they are.

This is a pure rename inside one method, so behaviour does not change and nothing outside the method refers to the local variable. The same kind of cleanup is happening elsewhere in the project, such as `position` becoming `viewId` and `orderType` in the order navigation, so I am following that pattern. No new test is strictly needed. A check that a 750x1500 image on a 1080 px screen gets a height of 2160 would show that nothing regressed.